ExecutorConfig messages can't be reliably parsed or serialized, because their message schema is empty and lists a field the class may not back. ExecutorConfig should round-trip its name and type like the other graph config messages, so graphs that declare executors load correctly.

Right now ExecutorConfig's dynamicMethod answers BUILD_MESSAGE_INFO with an empty info string and the object list "name_", "type_", "options_". The lite runtime builds its schema from that info string, so an empty one probably leaves parsing and writing broken. "options_" also needs a look, because it may have no matching Java field on the class. I'm filling in a proper info string for the two string fields and trimming the object list to "name_" and "type_". The sibling messages (InputStreamInfo, SolutionStatus, ErrorReport, GraphConfig) get proper info strings too. Leaving "options_" in the list would break reflection if no such field exists, so dropping it is the safer match.

The builder's marker constructor also has to take ProtoSwitchMap instead of GraphSwitchMap, since the other builders move to that type. The NEW_BUILDER path passes null, so only the signature changes. A test should set name and type, serialize, parse back and compare. It should also check that the default instance and a fresh builder still work.